The app can send files to another device, but nothing on this side can take them in. A sender connects to a fixed port and no one is listening there. A receive page should be able to start listening, hear about each file as it arrives whole and about each finished batch, and see errors. When the page closes, it should stop listening and drop its listeners. The port, and optionally the local address, should also be adjustable so tests don't clash with a real receiver.

Today TransferManager handles only the sending side. It keeps one list of TransferListener objects and a FileTransferHandler built on that same list, so addListener changes what the handler notifies. The sender connects to a hard-coded 8088. There is no receiving side at all. The listener import also points at an old package; it has to be app.widget.TransferListener, which now carries onFileReceived and onTransferError.

I'll give the receiving side its own listener list and its own FileTransferHandler rather than reuse the sending adapter. Otherwise a receive error posted as what 3 would reach the send page's listeners, and the two pages would hear each other's events. The batch-level callback (onTransferSuccess) goes through setCallback on that receive handler. The listening socket starts lazily, on the first addCallback, so adding more listeners never starts a second one. If binding fails, I reset the receiver to null so a later addCallback retries, and I post the IOException as what 3 on the receive handler. That case probably ends up in onTransferError, but I still need to check what the handler does with it. release() stops the receiver, which should also cut off a batch in progress. It then clears the listeners and the batch callback, so a later addCallback starts fresh.

The port and host become static settings, with the port defaulting to AppConfig.SERVER_PORT. FileSender must connect to TransferManager.port instead of 8088 so both ends agree. Tests should pin down several things. A sent batch should produce onFileReceived once per file and one onTransferSuccess with the whole list. A port already in use should report an error and leave no receiver. After release(), connections should fail and no listener should fire.